The HTTP client helpers in network.client are written against types and methods with unclear short names (z_2, w_2, B, f, L, a, c, and a Retrofit chain of single-letter calls). Nobody can tell from reading them which timeouts are set or which adapters and converters a service gets. The helpers should be expressed directly in OkHttp and Retrofit terms, with the same behaviour: one timeout for both settings, interceptors in the given order, and unchanged factory ordering.

Today withTimeoutAndInterceptors is an extension on z_2. It calls B() to get a builder, passes the same timeout in seconds to f and L, adds each w_2 through a(...) in the order given, and finishes with c(). createService builds through lx.z_2.b_2(). It sets the base URL, attaches the receiving client, registers two call adapter factories and two converter factories, then builds and creates the service type. My reading of that chain is the standard OkHttp and Retrofit API. B() is newBuilder(), so settings already on the receiving client carry over. f and L are connectTimeout and readTimeout, a is addInterceptor and c is build. The Retrofit calls map to baseUrl, client, addCallAdapterFactory for the coroutine and RxJava2 adapters, addConverterFactory for Gson (built from a plain GsonBuilder) and EnumConverterFactory, then build and create. I'll write them under those names and import okhttp3.Interceptor and OkHttpClient.

Retrofit asks factories in registration order, and the first one that accepts a type wins. So the coroutine adapter stays ahead of RxJava2, and Gson stays ahead of EnumConverterFactory. Reordering them could change which converter handles a given type. Wrapping things in new abstractions is not the goal; the goal is a straight rename with identical semantics. The same renaming has to reach the other files that use those types: HttpClientFactory, GeoIpClient's Callback, Call and Response usage, and the Dagger factories that take providers of OkHttpClient and Interceptor. Other callers still need a check. Tests should confirm that both timeouts equal the argument, that interceptors keep their given order, and that a created service resolves both coroutine and Rx return types.